When the location search results screen is closed while a location lookup is still running, the lookup keeps going and later delivers results to a fragment whose view is gone. The lookup should stop when the view is destroyed, so that stale results are never delivered and nothing crashes.

Today LocationSearchResultsFragment starts the LocationLookupTask through CoroutineLauncher.launch. It passes a scope built by CoroutineScopes.scopeOf(DispatcherHolder.dispatcher). That scope has no tie to the fragment. If the user leaves, or the view is torn down mid-lookup, the coroutine still finishes and hands its results to DispatchFunction. DispatchFunction holds a reference to this fragment, so the results can land on a dead view. The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I choose the view lifecycle over the fragment's own lifecycleScope because the callback works with the view, and a fragment can outlive its view. The comment at the launch site changes to say this.

One point needs a look: the old scope carried DispatcherHolder.dispatcher, and lifecycleScope defaults to the main dispatcher. I need to check whether CoroutineLauncher or the task moves the blocking geo work off the main thread. I also need to check that this code only runs while a view exists, because viewLifecycleOwner throws otherwise. A test should destroy the view mid-lookup and check that the callback is never invoked.